The injection factories refer to their framework types through unclear short names: gs.d_2 for the factory interface, ws.b_2 for providers, gs.f_2 for the null-check helper. Readers cannot tell what these types are. The factories should use the standard Dagger and javax.inject type names so the DI wiring reads plainly and stays consistent across the injection classes.

BrowseEventsFactory implements gs.d_2<feed.PrinoTiaConfig>. It holds a ws.b_2<StringResources> that is resolved on every get(). It passes the module's provideBrowseEvents result through gs.f_2.e. Its sibling factories use the same shapes: AnalyticsFactory, DeepLinkUriFactoryProvider, AdaptersWithConfigSetFactory and LegacyEventsFactory. So d_2 is probably dagger.internal.Factory, b_2 javax.inject.Provider, and f_2 dagger.internal.Preconditions. I'm swapping them for those names with no change in behaviour. This class already writes its types fully qualified inline, so I keep that style rather than adding imports. The other classes that import d_2 and friends switch their imports instead. The helper keeps the method name e, because that is what the call sites use. I still need to confirm that Preconditions exposes an e that null-checks and returns the value as f_2.e did.

The same rename has to happen in every factory and wherever create() is called with these providers. Related unclear names get the same treatment: gt.l_2 becomes kotlin's Function1 and hs.p_2 becomes io.reactivex.Observable. A test should check that the component still builds. It should also check that get() returns the module's config and that a null module result is still rejected.